The font-style type in the VelmeVo package is named SyroNoStyle. The name says nothing about what the type does, and it doesn't match the AG-prefixed names around it, such as AGObjective, AGSound and AGMovementStyle. Anyone who reads a line like fontStyle = SyroNoStyle.get(GMFont.Constants.Helvetica) has to look the type up before they know it is a font style. The type should get a clear, consistently prefixed name across the codebase. Menus and text elements must keep rendering exactly as they do now, with the same fonts and sizes.

At present GMMenu builds several text labels as QualeLin_2 instances: the "sure_check" confirmation description and the user name and surname fields. It sets each label's fontStyle through SyroNoStyle.get(GMFont.Constants.Helvetica). The fontStyle field on QualeLin_2 is declared with this type, and its constructor defaults it to the Foo constant. Its getWidth() stores the previously selected font as a SyroNoStyle and swaps fonts through selectFont. The behaviour is fine. The problem is the name: SyroNoStyle does not say it is a font style, and it breaks the AG naming that other VelmeVo types such as AGObjective, AGSound and AGMovementStyle use.

I am renaming the type to AGFontStyle rather than adding a new class or a type alias. Java has no aliases. A wrapper or subclass would leave two names for the same thing, and the field declaration, the static get factory and the getSelectedFont return type would all still have to agree on one of them. A clean rename keeps every call site as a single type change. The get(GMFont.Constants...) factory and the constants passed to it stay exactly as they are, so no font selection changes. In GMMenu the work is the import plus the three assignments.

Every place that names the type has to change together, or the build breaks. That includes the QualeLin_2 field and getWidth, AGMenu, AGMenus, AGMissionBase and AGFBRequestButton. The font texture's getSelectedFont and selectFont signatures probably need updating as well, and I'll search for any remaining references, including reflection or string-based lookups, before I finish. There's no new logic to test. The checks are that the project compiles and that a label created with Helvetica still reports the same width from getWidth() as before.